The DASH player plugin tells video, audio and text adaptation sets apart by comparing them with bare integers (0, 1, 2). This happens when it builds tracks, reads DRM init data, filters representations and decides which rejected representations to log. Nothing in those numbers says which one means video, so a reader has to check the meaning elsewhere, and a mix-up would be easy to miss. The Smooth Streaming plugin has the same habit, with a different numbering. The plugin should read clearly in terms of the library's named media types, with no change in behaviour.

Right now the DASH plugin passes raw integers wherever it needs a media type. `getInitData` gets 0 for video and 1 for audio. `filterFor` gets 0, 1 or 2 when the video, audio and subtitle tracks are created. Inside `filterFor`, a check of `type == 0` limits the "Removed video representation" log to video. The HD-filtering code compares `adaptationSet.type == 0` before it calls `VideoFormatSelectorUtil.selectVideoFormatsForDefaultDisplay`. Every one of these comparisons is against the `type` field of the ExoPlayer `AdaptationSet`, so the numbers only mean something if you know that class's numbering.

The Smooth Streaming plugin makes the danger obvious. It uses 1 for video and 0 for audio, because `SmoothStreamingManifest.StreamElement` numbers its types the other way round. Two plugins that sit side by side with opposite magic numbers invite a copy-paste bug. Such a bug would compile without complaint and then quietly pick the wrong tracks or the wrong DRM data.

The fix is to use the constants the library already provides: `AdaptationSet.TYPE_VIDEO`, `TYPE_AUDIO` and `TYPE_TEXT`. I could declare my own constants in the plugin, or an enum, but that would just copy the library's numbering and could drift out of step with it. Referring to `AdaptationSet` ties each comparison straight to the field it checks. `AdaptationSet` is already used in this file, so probably no new import is needed here. An enum would also mean changing the signatures of `filterFor` and `getInitData` and converting at the library boundary, which is more churn than a clarity fix warrants.

I need to make sure the constants really have the values I am replacing: video 0, audio 1, text 2. If any of them differ, this stops being a pure rename and track selection changes. The other comparisons in `filterFor` use the same `type` argument, so once the call sites use the constants, any comparison inside `filterFor` should too. That covers the logging guard. The HD-filtering loop compares the adaptation set's own `type`, so it takes `TYPE_VIDEO` directly.

In the Smooth Streaming plugin I do the same with `SmoothStreamingManifest.StreamElement.TYPE_VIDEO` and `TYPE_AUDIO`. While I'm there I replace the literal "video/mp4" passed to `SchemeInitData` with `MimeTypes.VIDEO_MP4`, which needs its import. I also replace the -1 passed to `MediaFormat.createTextFormat` with `MediaFormat.NO_VALUE`. The -2L beside it matches `C.MATCH_LONGEST_US`, but I leave it as it is. I should grep for any other plain type literals passed to these helpers, including the text path in that plugin.

No behaviour should change, so a test only needs to pin that down. For a DASH manifest with one video, one audio and one text adaptation set, the plugin model should end up with video tracks from the video set only, audio tracks from the audio set, and subtitle tracks from the text set. DRM init data should be attached from the video and audio sets respectively. The Smooth Streaming equivalent, with its reversed numbering, should also still map video and audio correctly.